The custom refresh header for SmartRefreshLayout overrides callbacks under the unclear names `a` and `p`. They should use the library's real callback names, so the header compiles against the refresh interface and its release and start-animation hooks are clearly identified.

This header class extends LinearLayout and implements SmartRefreshLayout's header contract. Most of its callbacks already use readable names, such as onInitialized. Two no-op overrides are named `a` and `p`. Each takes a RefreshLayout, a height and an extendHeight. It is unclear what they mean, and they probably no longer match the interface. Elsewhere the project now calls SmartRefreshLayout through its readable API: setEnableLoadMore, setOnRefreshListener, finishRefresh and so on. This header should line up with the same API. Judging by where they sit and what they take, `a` is onReleased and `p` is onStartAnimator.

I am renaming both and keeping their bodies as no-ops returning Unit, with the @SuppressLint("RestrictedApi") annotations left in place. Behaviour does not change. Other headers or footers in the project may have the same short overrides and still need a look. A compile against the library, plus a pull-to-refresh smoke run, should confirm that the header's animation and finish delay still behave.